The nested enum inside AuthenticationManager is being renamed from Mode to AuthMode, and the biometric check code still refers to the old name, so it stops compiling. Update the references so the code builds again and still puts the manager into activation mode as before.

CheckBiometricSuspend switches the shared AuthenticationManager (vm.authenticator) into ACTIVATION mode in two places. The first is the branch where biometrics are disabled, K is false and the availability is AVAILABLE. The second is the refresh path taken when biometric.K is still true after deactivation. Both then set DATA_CENTER_1. Both assignments name the enum as AuthenticationManager.Mode. Once the type is renamed to AuthMode, these references no longer resolve. A bare name like Mode is ambiguous next to other "mode" concepts, which is probably why the rename is happening.

I'm only changing the qualified type name at both sites. The field stays `manager.mode` and the constant stays ACTIVATION, so the value assigned and the order of the following calls stay the same. I'm not adding a deprecated alias for Mode. Keeping two names for one enum would leave callers split between them. Other users of the old name elsewhere in the project still need a search and the same update.

A test should check that each of the two paths leaves the manager in AuthMode.ACTIVATION on DATA_CENTER_1 before the session block runs.